On the order-creation screen, typing just a decimal point as the amount of an "other cost" (the price field accepts it) and saving makes the screen fail instead of saving. A lone point should count as zero and the cost should save normally. Alongside the fix, the step's money rules need covering by a test: no hours or a lone point must keep the user on the hours step, costs and discounts must add into the total, and "use alone" promotions must stay exclusive of the others. Those sums are what the customer is charged.

In `AddOrderOtherCostActivity` the save handler reads the amount with `itemPrice.rightContent.toDouble()`. It passes the result through `MoneyHelper.formatMoney`, parses it again, and stores Kotlin's Double text in `bean.price`. The existing comment explains that a whole amount such as 12 is stored ending in ".0". The price field is a decimal input and lets a lone "." through. `toDouble()` throws on that, so the save is probably lost and the activity may crash. It never returns a result to the order screen.

The smallest fix is `toDoubleOrNull() ?: 0.0`, so a lone point, or anything unparsable, becomes 0 and goes through the same format-and-store path. The stored price is then "0.0", consistent with how whole amounts are stored. I could tighten the input filter or refuse to save instead, but the order page treats a lone point in hours as "0." rather than rejecting it. Reading it as zero keeps the two fields alike and changes nothing for amounts that parse. I'll extend the comment so the 0 fallback is documented next to the ".0" note.

Edge cases are modest. An empty field also becomes 0 through the same fallback. Normal amounts are unchanged because `toDoubleOrNull` returns the same value as `toDouble` whenever parsing succeeds. `bean.type` still comes from whether `rbButton1` is checked, so cost versus discount is unaffected.

Most of the work is a test in `AddOrderTest` that pins the whole money flow of the step, building on the existing `orderWithMathCourse`, `next`, `hours` and `row` helpers. On the hours step, clearing hours should leave "费用合计" at "80.0" and disable next. Setting "." should read back as "0." and also keep next disabled. At 2.5 hours the total should be "455.0" and next enabled. I then set 10 hours for the rest of the test.

For other costs, a small helper will drive `AddOrderOtherCostActivity` from the started intent. It fills name and price, picks the radio button, taps the header's right text and returns the result intent. A "杂费" with price "." must come back with `"price":"0.0"` in its content, which is the regression. A "老生优惠" discount of 55 on `rbButton2` is fed back into the order.

On the promotion step the test checks course fee "￥1580.0", other fee "-￥55.0" and total "￥1525.0". Ticking the first normal promotion brings the total to "￥1425.0" with discount type COMPOSITION. Ticking the first "use alone" promotion should uncheck the normal one, show "-￥158.0" as the promotion fee and "￥1367.0" as the total, and switch the type to SINGLE. Re-ticking the normal one should clear the alone one, restore "￥1425.0" and leave exactly one entry in the promotion list. These are the interactions a refactor would most easily break, so they are worth asserting exactly. The payment-record work being tested elsewhere is separate and needs nothing from this fix.